Several names in the timeline and caption code are misspelled or misleading. There is a local flag called "fininsh", caption copy helpers spelled "Cation", an event handler named "emptyEmpty", and an int resource id on the font-style item that is called a path. These make the code harder to read and search. They should be renamed to say what they are, without any change in behaviour.

In MsTimelineContextUtil, buildForProject uses a local boolean named fininsh. It becomes true only when buildLocalProject runs without throwing, and while it is still false the method falls back to building fresh tracks, starting with buildAudioTrack. I'm renaming it to finished. That is local to the method and changes nothing else. The caption-saving loop in the same file calls MsUtils.copyCationToLocal for both the title and the srt entries. MsUtils is where the misspelling starts, so I'm fixing it there by renaming copyCation to copyCaption and copyCationToLocal to copyCaptionToLocal. The javadoc that cross-references copyCation also needs updating, and then both call sites here. I'm renaming rather than adding correctly spelled aliases, so no stale names are left behind.

In the same pass I'm renaming ViTitleSetting's @Subscribe handler from emptyEmpty to onEmptyMessage. I'm also renaming MsAssetsFontStyle.FontStyleItem.iconPath to iconId, because it holds an int resource id, and updating its constructor, toString and the Glide load in ViFontStyleView. Other callers of the old MsUtils names or of iconPath probably exist elsewhere, so I still need to grep for them. There is no new behaviour to test, and the check is that the project compiles with no references to the old names left.